When a DataStore's scope completes, its file should be released so that another DataStore can open the same file afterwards. Today, case 13 of the completion callback reports the error and manually removes a path entry from a shared map under a lock. Instead, release should go through the storage connection, and the library should keep any non-null error as the DataStore's final state.

Today case 13 in ActionLambda casts the value to a nullable Throwable. When it is non-null, it wraps it in a0.i_2 and sends it to the owner's y via l. In every case, it then removes b().absolutePath from the static map a0.F_2.F while holding the lock on a0.F_2.G. That is hand-rolled bookkeeping of which files are active. It ties this callback to internals of a0.F_2, whose role is not obvious from its name. The storage layer already owns the file and can release it itself.

So I make the owner of this case a StorageConnection and call close() on it. The error is no longer forwarded here, because the library records it as the final state. The cast on value stays but is unused. Whoever builds this lambda with case 13 probably needs to pass the connection as owner, and that still needs checking. A test should confirm that after the scope completes, with or without an error, a new DataStore can open the same file.